The blank model used by the fill-in-the-blank renderer is switching to clearer accessor names for its entered text, its hint and its input-length settings. The renderer still calls the old accessors, so it falls out of step with the model and stops building. It needs to follow the new names while measuring and drawing blanks exactly as it does today: same width rules, same colors, and the hint shown only for idle or focused blanks. Rendering of existing questions must not change.

The renderer reads three things from each blank. In `layout` it measures the entered text, or the hint if the text is empty. If both are empty and the input settings give a positive length, it multiplies that length by the rounded-up width of "汉". Otherwise it falls back to a third of the screen width minus 20dp. In drawing, entered text is painted bold in the style's color. A hint is painted bold in 0xFFAEB6C2 only when `isIdleOrFocus` holds for the style, so a CORRECT or WRONG blank with no text shows nothing.

The blank model now calls these `getValue`, `getPlaceholder` and `getInputConfig`, the same kind of renaming to descriptive names that is going on in the dialog and step-question code. I could keep the old names on the model as aliases, but that leaves two ways to read the same field. Updating the call sites here is a one-for-one swap that keeps the logic intact, so I do that. I still need to check other callers of the blank model across the project for the old names, since they will break the same way.

Nothing about the conditions changes. The empty checks stay, the null check on the input config stays before `getLength()` is read, and the `> 0` bound stays. A test should cover the width fallback order: value, then placeholder, then length times the ceiled glyph width, then the screen-based default. It should also check that a placeholder is drawn for IDLE and FOCUS and left out for CORRECT and WRONG.